When a template package update is found, the installed package is deleted before the new one is downloaded. If the download then fails, for example with zero bytes, the customer is left with no templates at all. The current package should stay in place until a replacement has actually been downloaded.

Right now UpdateTemplatePackageTask decides that an update is needed, and if a current package exists it immediately calls databaseHelper.deleteTemplatePackage and deletes the folder from TemplatePackage.getPackageFolder. Only after that does it download. When the byte count comes back as zero or less, it logs "Download failed, bytes=0" and returns false. By then the old package is gone from both the database and disk, so a network hiccup wipes out working templates.

I'll move the removal so it runs after the byte check succeeds and just before installDownloadedPackage. The early branch will keep only the "Found new template package" log for the case where current is null. I'm not downloading to a temp location and swapping, because the download already goes to testbedFile, separately from the install step. A test should show that a failed download leaves the existing package record and folder intact, and that a successful download still replaces them. I should also check whether the code between the byte check and the install can fail in a way that now matters.